The shared helper class for the reading screens no longer builds against the rest of the app. It extends a loader class that the other screens have stopped using. Its action-bar setup calls methods whose names are unclear and that do not match the support library. The prayer popup passes a plain int for the text size, but the web view settings need a text-size value. The popup's touch interceptor is also a book-click handler, which has nothing to do with a popup. Goal: the class compiles and keeps its current behaviour: transparent action bar, Up arrow, dismissable popup at the user's text size.

PrayerUtils extends AssetLoader and depends on it for helpers such as loadAssetText. BibleChapterActivity now creates a ReadingsFetcher to fetch chapters, so the base class should follow that rename. Otherwise the two code paths drift apart. I still need to check that ReadingsFetcher keeps loadAssetText and fetchUrl under the same signatures. In configureActionBar, the calls act.s(), actionBar.t(...) and actionBar.s(true) have unclear names. From how they are used, they are plainly getSupportActionBar, setBackgroundDrawable and setDisplayHomeAsUpEnabled, so I write those out. The caller_handles_bk flag keeps its meaning: when it is false, the bar gets a transparent ColorDrawable, and the Up arrow is always enabled. The code does not guard against getSupportActionBar returning null on a theme without an action bar. I keep that behaviour as it is rather than hide a theme mistake.

In the prayer popup, webView.getSettings().setTextSize expects a WebSettings.TextSize, not an int. So the local must have that type, and ReadingPage.getTextSize must return it. That method lives elsewhere and still needs a look so that its preference mapping gives the same sizes. I could convert an int at this call site instead. However, a single typed return keeps every web view consistent and avoids a second mapping table.

The touch interceptor is a BookClickListener, a name tied to book selection. The popup only needs an interceptor that does nothing, so the non-null background can still dismiss it on outside touches and the back key. A no-op listener states that intent. A test should check the following. With caller_handles_bk false, the bar background is transparent and Up is shown; with true, only Up is set. The popup's web view gets the size from the user's preference. A touch outside the popup closes it.